ExpenseAdapter pulls in helpers from packages that have nothing to do with list display. It uses app.dispatch.AmountRenderer to show the remaining amount in the title, app.async.ValidationHelper to build the percent strings, and app.date.DateFormatter for the due date. That ties the adapter to code meant for other jobs, and it makes formatting harder to follow. The wanted state is that the adapter uses only the formatting code under app.format and plain DecimalFormat output, while every label looks the same as it does now.

The adapter binds two kinds of rows. The budget rows show a percent-spent label in two places: in progressView through setProgressValues, and in balanceView. Each label is built with ValidationHelper.formatAppend(decimalFormat, pcSpent, new StringBuilder(), "%"). The title amount goes through AmountRenderer.showAmount(preferences, item.remaining, locale, titleView). The amount, remaining and primary text are already set with AmountFormatter.format(value, locale, preferences.isDisplayDecimal()). The due date in detailText uses DateFormatter.formatDateTime from app.date, with the preferences' date and time formats joined by a space.

The problem is dependency direction. A RecyclerView adapter reaching into dispatch and async packages just to format a number is odd, and it hides simple behaviour behind unrelated helpers. The formatting package already has AmountFormatter, and the title can use the same call as its sibling views. That call is AmountFormatter.format(item.remaining, locale, preferences.isDisplayDecimal()), set directly on titleView. I need to confirm that showAmount does nothing beyond this, such as colouring negatives or adding a currency prefix. If it does, the title's look would change, and I would have to keep that behaviour here.

For the percent labels, I read formatAppend as appending the DecimalFormat output and then the suffix into a fresh StringBuilder. If so, decimalFormat.format(pcSpent) + "%" gives the same text with no helper. I should check that formatAppend does not round or clamp differently, for example for NaN or for values over 100. The over-budget flag is still computed by the caller as pcSpent > 100.0d, so that logic does not move. For the date, I would switch to app.format.DateFormatter.format with the same pattern string. Its handling of a zero or missing dueDate, and of locale, needs checking against formatDateTime before I rely on it.

Since nothing else is meant to change, I'll do the edit as a straight inline replacement. I'd rather not add a new shared helper, because that would just move the same indirection somewhere else. Once the edit is done, the imports for AmountRenderer, app.date.DateFormatter and ValidationHelper go away, and app.format.DateFormatter comes in. Other callers of those helpers stay as they are. Whether any of them become unused is a separate question and probably worth a look.

A test should bind a budget item whose spent and remaining values give a fractional percent, and one whose percent is over 100. It should assert that balanceView and the progress label read the DecimalFormat output plus "%", and that the over-budget flag is true only above 100. It should also check the title text against AmountFormatter with decimals both on and off, and check that detailText matches the configured date-time pattern for a known timestamp.